The SIM contacts list in the view model loads through an old repository entry point. That path does not follow the current multi-SIM handling, which runs one query when multi-SIM is off and concurrent per-slot queries when it is on. Loading the list should use the current query path, so every SIM's contacts show up the same way as elsewhere in the app.

Right now `loadSimContacts` launches on the view model's scope. It takes the content resolver from `ManagerApplication.appContext` and calls `SimContactsRepository.querySimContacts(resolver)`. It then posts the list sorted with `ContactNameComparator`, using postValue because the work runs on a Default worker. The repository is being reshaped: the all-slots query now lives in `querySimContactsAll`, a suspend top-level function in the repository package. That function checks `multiSimEnabled` and either runs a single query or runs both slot queries concurrently inside `coroutineScope`. So I will import it and call it directly from the launched coroutine, which is already a suspend context. I will not keep routing through the object, because the old method probably goes away with this reshaping. I still need to check whether any other callers of it remain.

The sort and the postValue stay exactly as they are. One edge case: if either slot query throws, `coroutineScope` cancels the other and the exception reaches `loadSimContacts`, which has no handling here. How the scope deals with that still needs a look. A test should check that the posted list is name-sorted in both the single-SIM and the multi-SIM case.